SecondItemFragment can crash in two situations. If an image load fails and the user leaves the screen within about a second, the delayed error handling runs against a view that no longer exists, and requireContext throws. If the fragment has no model, the image-load fallback and the baby-image border setup both force-unwrap it, so the screen crashes instead of showing error images. The screen should show the error drawable when data is missing and should not crash after navigation away.

Today the Glide failure listener posts a delayed task through `handler` that hides `binding.spinKit` and loads the error drawable with `requireContext()`. Nothing cancels that task. If the view is destroyed first, the task still runs, and `requireContext` throws, or `binding` points at a dead view. The natural place to stop it is a new `onDestroyView` override that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroyView()`. Passing null clears every pending message on this handler. That is fine as long as the handler is used only for this UI work, which I still need to confirm elsewhere in the fragment. I prefer cancelling at the source over adding an `isAdded` or null check inside the runnable, because a guard still leaves the task holding the fragment until it fires.

The catch block for `IllegalArgumentException` is probably reached only when `model` is null, yet it immediately dereferences `model!!.fatherImage`. So the fallback image loads never run. Changing that to `model?.fatherImage` and `model?.motherImage` hands Glide a null model, and Glide then shows the `.error(R.drawable.ic_error)` drawable, which is the intended outcome.

After the try/catch, the code sets `babyImage.foreground` from `model!!.border!!` unconditionally, so a null model crashes even after the fallback has run. I'll wrap that in `model?.let`. I'll keep `border!!` inside it, because a model without a border is a separate data problem I'm not addressing here. I'll update the comments to match.

Tests should cover three cases: a null model renders error images without throwing; a load failure followed by destroying the view before the delay elapses does not crash; and a valid model still gets its border foreground.